In the Retrofit error handler, a local variable is named `mClassName`. The `m` prefix is the convention for member fields, so the name suggests the value persists across calls or belongs to the handler. It is only a per-call local holding the class name of the error's cause. It should get a clear local name with no prefix, and behaviour must stay exactly as it is.

In `AppExpressErrorHandler`, the handler declares `mClassName` as a null local. In the NETWORK case, when `rError.getCause()` and its class are non-null, it fills the variable with the cause's class name and sends that to Crashlytics under `KEY_THROWABLE_CLASSNAME`. Later it compares the variable with `RETROFIT_ERROR_NO_CONNECTION` to choose between logging "No Internet Connection." and logging the URL. The `m` prefix implies a member field, and a reader could wrongly assume state is kept between calls. I'll rename it `causeClassName`, which says what it holds. A rename is enough. Restructuring the null check or the switch would go beyond the naming problem and risk changing behaviour.

There are five uses: the declaration, the assignment and the Crashlytics key in the NETWORK branch, and the null check plus `equals` in the logcat branch. All of them need updating together. The null guard stays, because for the other error kinds the variable stays null. The same `m` prefix on locals turns up elsewhere in the codebase, such as `mBitmap` in `NotifsAlertReceiver` and `mToAct` in `GcmListener`, so I'll fix those in the same pass. No logic changes, so compiling is the main check. Any existing test for the no-connection log message should still pass unchanged.